The top podcast carousel fragment no longer matches the API of the carousel layout it drives. The layout now exposes its title through explicit set and get functions and its loading flag as a Kotlin property, so the fragment's current accessors do not line up. The fragment should compile and behave as before: show the "top podcast" title, pass it to the see-all screen, and honour the loading argument.

Today the fragment assigns `title` as a property when it sets up `PodcastsViewAllLayout`, reads `.title` back when building the intent for `SeeAllTopActivity`, and calls `setShowLoading(...)` in `initViewType`. The layout now declares `showLoading` as a Kotlin `var` whose setter forwards to the adapter and refreshes the view. Kotlin code cannot call that setter as `setShowLoading`, so it has to be assigned directly. Kotlin also gives property syntax to get/set pairs only on Java classes. That is why the title has to go through `setTitle` and `getTitle` explicitly. I could add a `title` property to the layout instead, but the genre adapter and the radio carousel move to the function form too, and the podcast carousel already uses it. Keeping one form everywhere is simpler.

The change is mechanical and touches only the two title accesses and the loading assignment. The "podcast" and "title" extras, the `show_loading_arg` key check and its `false` default all stay the same. The radio carousel, the related-podcast carousel, the genre adapter and the view models that now use property syntax change together with this. A test should confirm that the intent's "title" extra equals the string the carousel shows, and that the loading flag reaches the layout when the argument is present.